In the resource generator screen, shift-clicking an item in the hotbar does not send it into the machine; a full data model or an upgrade only moves up into the main inventory. Shift-clicking items out of the output slots also never reaches the hotbar, so it fails once the main inventory is full. Both directions should treat the hotbar as part of the player's inventory.

In `quickMoveStack`, the player range runs from `SLOT_INV_MIN` (14) to `SLOT_INV_MAX` (40), which covers only the 27 main inventory slots. Hotbar slots 41–49 fall outside it, so they take the else branch, which moves the stack into 14..40 instead of the input slots. That same bound limits the reverse direction: output and other machine slots call `moveItemStackTo(stack, SLOT_INV_MIN, SLOT_INV_MAX + 1, true)`, so a full main inventory makes the move fail even when hotbar slots are free. I could add a separate hotbar branch that tries the inputs and then falls back to the main inventory. But the real fault is that the range stops short, and raising `SLOT_INV_MAX` to 49 fixes both directions with one constant. The cost is that hotbar-to-main shuffling through shift-click goes away, since hotbar stacks now try the inputs first. I still need to confirm the slots are registered in that order, main inventory then hotbar, with 49 as the last index. I'll also reword the comments that describe the old limit.

Because the move into the player runs in reverse, output stacks should now fill the hotbar from its last slot. A test should open the menu and shift-click a full iron model from hotbar slot 41 and a speed upgrade from 42, checking that they land in slots 0 and 1. Then, with main inventory slots 9–35 filled, it should shift-click output slot 5 and check that the ingots end up in the hotbar.